The code has redundant explicit casts on findViewById results, plus unused locals, no-op calls and needless string conversions. The request is to clear out this leftover noise so lint stays quiet and the code reads cleanly, with no change in behaviour.

In ClipartView's constructor, the inflated layout's children (deleteButton, rotateButton, scaleButton, borderImage, clipartImage) are each fetched with an explicit ImageButton or ImageView cast on findViewById. findViewById is probably generic in the SDK the project builds against. If it is, the target field's type already drives inference, and the casts only add noise and lint warnings. So I drop the casts and leave the assignments, IDs (including the odd "sacle" name) and the following setImageBitmap call as they are. I am not renaming the ID, because that would touch the layout file.

I do the same cleanup elsewhere. I remove the redundant casts and the unused titleLay in the grid fragment, and the unused MenuItem lookups in onCreateOptionsMenu. I remove the bare event.getX()/getY() calls in the touch listener, and the extra toString and string concatenation in the share code. I also collapse the photoPath temporary. Nothing should behave differently, so a compile plus a quick smoke run of the clipart screen is the check.